Some Android version checks and colour arguments use bare numbers, such as an SDK level of 20 in the map fragment's overlay icon tinting. A reader has to work out what each number means. The code should state the same conditions in readable, self-explaining terms, with no change in behaviour.

In GoogleMapsFragment, the overlay toggle icon is tinted with toolbarIconColor_apiLess21Greater16 when Build.VERSION.SDK_INT <= 20, and with toolbarIconColor otherwise. The comment already explains that 20 means "before API 21". The bare literal still makes the reader count API levels. API 20 is KITKAT_WATCH, so I compare against Build.VERSION_CODES.KITKAT_WATCH and keep the <= operator. That keeps the boundary exactly where it is. I could have rewritten it as < LOLLIPOP, which means the same thing, but keeping the same operator and level makes it obvious the behaviour is untouched.

The same cleanup applies elsewhere. A check for SDK >= 9 becomes GINGERBREAD. Cache hint and background colour 0 become Color.TRANSPARENT, which also needs a Color import in PreferenceFragment. Both constants have the same values as the literals, so nothing changes at runtime. Any test would only need to confirm the tint still switches between API 20 and 21.